The lost card screen has fallen out of step with its view model, which now holds the card numbers as observable state and renames or replaces several calls. The 3-D Secure details now arrive as challenge details, and the card results are typed as virtual card media info. The activity still uses the old names and shapes, and it lacks the entry points the rest of the lost card flow needs: the compose screen, opening the 3DS challenge, retrying the silent sign-in, and showing a purchase failure alert. The flow should build and run end to end again.

Today the activity seeds virtual-card details by writing plain `vm.fpan` and `vm.dpan`. It then looks up the card with `findVirtualCardByDpan(vm.dpan, …)` and puts the match into `purchaseResultState`. The sync collector only reacts when `purchaseSyncResponseStateFlow` equals `true`. The sign-in success path calls `processPurchaseSyncResult` or `refreshData`, the Google Pay success branch calls `savePaymentData`, and the 3DS observer maps a null `threeDSDetails` to a default `ThreeDSDetails` before calling `handleThreeDS`. The view model is being moved to `atsDataSource` calls, and its wallet and purchase result flows now carry `VirtualCardMediaInfo`. So the activity has to follow whatever names and types the view model now exposes. Anything else is just compile errors.

The mechanical part is to switch to `fpanState.value` and `dpanState.value`, call `handleAcceptanceStatus` on silent success and `refreshToken(true, forceRefresh)` otherwise, and make the collector fire on any non-null emission. The collector still clears `purchaseSyncResponseFlow` first and then calls `initB2cApp(true, false)`. The flow no longer carries a boolean, so comparing it to `true` would never match. For the Google Pay result I don't want to keep a separate "save payment data" step. I'll go straight to `syncPurchase` with the current account id, `false`, an empty string, the wallet parsed through `AndroidPayService.parseVirtualCardWallet`, and `null`. I still need to check that `AndroidPayService` is imported in this file and that these argument positions match the view model's signature.

For 3DS, the live data now emits challenge details directly, so the observer passes them through untouched. `handleThreeDS` takes a nullable `ThreeDSChallengeDetails` plus a transaction id. It returns without doing anything unless both `challengeURL` and `challengeData` are non-empty. Otherwise it launches `GoogleChallengeRequestScreen` through `startActivityLauncher2` with the URL, request data and transaction id as extras. I prefer this early return to rebuilding a default object as the old observer did. A default object would only push an empty challenge into the screen, while returning leaves the flow where it is. The edge cases are null details, an empty URL with data present, and the reverse. None of them should launch. The observer passes `null` as the transaction id, so that extra will be null from this path.

The other pieces are entry points that other parts of the flow probably call. `MainComposeScreen` wraps `LostCardNavHost` in `ThemedScreenParent`. It starts at `TransferCardDetailsScreen(2, LostCardFlow.NEW_CARD_VC_FLOW)` when `virtualCardFunction` is set and at `LostCardScreen` otherwise, and it passes `fromDrawer` and `cardLocked` through. `callingApis` just reruns `initB2cApp(true, false)`, which is what the retry logic needs. `purchaseFailedDialogHandler` shows the technical-error alert through `showAlertDialog`, matching how the other purchase screens report failure. I need to confirm that the nav host and view model really reference these by these names. I also need to check where `setContent` hosts the compose screen.

The sibling helpers `getFromCardDetails` and `getToCardDetails` now read `MediaInstanceHelper.currentInstance` as a property. They assign `VirtualCardMediaInfo` results, which fits the retyped state flows. The activity's own `purchaseResultState.value = virtualCard` assignment should type-check once `findVirtualCardByDpan` returns that type. The status handler now takes `DataError` in its error callbacks, which doesn't touch this file.

A test should pin down several things. The collector should reset the flow and re-run silent sign-in on any non-null value and ignore null. `handleThreeDS` should launch only when both fields are non-empty, and it should send the three extras under the names `GOOGLE_3DS_URL`, `GOOGLE_3DS_REQUEST` and `GOOGLE_3DS_TRANSACTION_ID`. With the virtual-card flag and a non-empty funding PAN, `fpanState` and `dpanState` should hold the extras, and `purchaseResultState` should hold the card matched by DPAN. The compose start screen should follow `virtualCardFunction`.